Tracked events are posted to the backend without their kind. Each stored line records a "type" (ad, checkpoint, custom paywall, customer center, paywalls, workflows) beside the event's fields, but only the fields are sent. The backend therefore cannot tell the kinds apart. Every posted event should carry its kind so the backend can route and interpret it.

Today the flush in h0 reads up to BATCH_SIZE stored lines, keeps only each line's "event" object as a JSONObject and drops "type". In BackendApi.postEvents the body is then built with new JSONArray(request.events), which copies those bare objects. The kind is lost in the reader, so fixing only the request body is not enough. I plan to have the reader map each line's "type" to a typed BackendEvent variant that wraps the fields as a kotlinx JsonObject. postEvents then encodes the list with the events serializer and the Json.Default instance, which tags each event with its kind, and wraps the encoded string in a JSONArray. The lazily provided serializer (the LazyDescriptorProvider(17) lookup, an unclear name) has to be the list serializer for these events.

Patching "type" back into each JSONObject would also work, but it spreads the tagging format across two files; one serializer keeps it in one place. EventsRequest.events probably needs to become a list of these typed events. Lines with an unknown type throw JSONException and are skipped but still go with their batch. A test should check that each kind appears tagged in the posted "events" array, and that a line with an unknown type is not sent.